If the user leaves the splash screen before its startup sequence finishes, for example by pressing back during the initial delay or config load, the app still opens the main screen a moment later. A user who has left the splash should not be pulled back into the app. Leaving the splash early should open no screen.

Right now the splash starts a Completable chain. It waits one second with timer on the computation scheduler, switches to the main thread, loads the config, then navigates to MainActivity and calls finish(). The subscription's result is thrown away, so nothing ever stops the chain. When the activity is destroyed during that second or during the config load, the chain keeps running and still reaches navigateToMain, which starts MainActivity from a dead activity. That is the stray launch.

I'll store the subscription in a nullable Disposable field and dispose of it in onDestroy before calling super. I choose onDestroy over onStop or onPause so that a brief visibility change does not abort startup too eagerly. Disposing after a successful finish is harmless, and the null check covers the case where onCreate never assigned the field. A test should destroy the activity within the one-second delay and assert that no MainActivity intent is started. It should also check that the normal path still navigates.